Saving and loading configurations in Session can leak file handles. The output stream used when saving is never closed, and the input stream used when loading stays open if parsing throws. Saved files may also not be fully flushed. Separately, the low-memory warning listener sets isLowOnMemory while holding the wrong lock. Streams should always be closed, and the flag should be guarded by the Session's own monitor.

In the save path, a FileOutputStream is opened and handed to getXmlManager().save, and then nothing closes it. The handle stays open until garbage collection, and the buffered data may not reach disk right away. On load, in.close() runs only if getXmlManager().load(in) returns normally, so a parse exception leaves the file open. I wrap each call in try/finally so the stream is always closed. I use try/finally rather than try-with-resources to keep the style of the surrounding code. On save, the close now happens before setCurrentPLCFile and the configuration-changed event, which means listeners see a closed, complete file. If close itself throws, the existing catch (Exception ex) handles it.

The memory listener is an inner class, so synchronized (this) locks the listener object, not the Session. Other code that reads isLowOnMemory under the Session lock would then not be synchronized with this write. Switching to Session.this fixes that, though I should check that the readers really do lock on Session. Tests should cover three things: save followed by deleting or reopening the file works, a load that throws still releases the file, and the flag is visible after the warning fires.